Turning large-text (elder) mode off should give back the phone's own font size, and today it does not. Once the mode has been switched on and then off, every page is forced to standard size. A user who set a larger system font loses it inside the app. When the mode is on, text should still be 1.45 times standard, not 1.45 times the phone's already-enlarged size. The personal-screens tests should cover a phone whose font scale is not standard, so this case cannot pass unnoticed again.

Today `AppStatusManager.onActivityCreated` copies the resources' configuration and sets `fontScale` to `MMKVUtil.getGlobalSFloat("father", config.fontScale)`. The phone's scale is kept only when the key has never been written. Switching the mode off stores 1.0, so from then on the app forces 1.0 and ignores the system setting. The existing test `largeTextModeEnlargesTextAfterTheRestart` never noticed this. It reset the font scale to 1f for the simulated new process, and at 1f "forced standard" and "phone's own" look the same.

The fix belongs in the lifecycle callback: only override when the stored value is 1.45, and otherwise leave the configuration's `fontScale` alone. I could instead multiply the phone's scale by the stored factor. I reject that because the wanted enlarged size is 1.45 times standard, not stacked on a 1.3 system scale. Comparing the float to 1.45f exactly is acceptable here, because the value is only ever written as that literal. An absent key or a stored 1.0 both mean "use the phone's".

In the test, I set the font scale to 1.3 before the first page opens, so the captured `normal` size already includes the phone's scale. After each simulated restart I set 1.3 again, since the phone's setting survives a new process. With the mode on, the expected size becomes `normal / 1.3f * 1.45f`, which is 1.45 times standard. With the mode off, the later assertion should land back on `normal`, the phone's size. The comments need updating to say this. Separately, in the update-check test I add a `row(update, update.getText())` call before tapping the update label. It probably checks that the label is presented as a row with that text. I still need to look at what the helper asserts.